On the SP camera settings screen, the audio ("videotape") switch does not show whether sound recording is on. It mirrors the date-stamp setting instead, both when the screen opens and right after the camera confirms an audio change. So turning audio on or off looks like it failed whenever the two settings differ. The switch should show the saved audio setting at all times. The screen also has to keep building now that the shared menu item and list dialog live in a common module and the movie size options have been split per camera model.

The settings activity has two places that set the videotape switch. The first is the refresh block that fills every row from AppCameraSettings. The second is the response handler, whose case 2007 runs when the camera acknowledges the audio command. Both call setChecked(AppCameraSettings.isMovieDateInPrint()). The timestamp switch a line earlier does the same, and that one is correct. Case 2007 first stores the new value with setMovieAudio(movieAudioEnabled), then reads the date-print flag back. So the value just saved is never shown. The cause is the wrong getter, the same one the timestamp line uses.

The fix is to read the audio flag in both places with isMovieAudio(). I need to confirm that AppCameraSettings provides this as the counterpart of setMovieAudio and that it uses the same preference key. Otherwise the switch would still disagree with what was stored.

I could set the switch straight from movieAudioEnabled inside case 2007. I would rather go through the stored getter, as the refresh block does. That keeps both paths on a single source of truth, so a later refresh cannot show something different from what the response showed. It also matches how the neighbouring cases, such as 2002 with setMovieRecordSizeIndex, save first and then display from storage.

Other code has moved, and this screen has to follow it. DTMenuItem is now imported from com.lanlevan.module.widget and DTListDialog from com.lanlevan.module.dialog; DTTipDialog, SetMenuView and SwitchButton keep their current imports. The record-size and live-view-size branches now pass Protocol.WIFI_APP_MOVIE_RECORD_SIZE_800 constants instead of WIFI_APP_MOVIE_RECORD_SIZE. The member names stay the same: MOVIE_SIZE_1080P, MOVIE_SIZE_WVGA and MOVIE_SIZE_VGA. The position-to-size mapping does not change. For the record size, position 0 is 1080P, 1 is WVGA and 2 is VGA. For the live view, position 0 is WVGA and 1 is VGA. What I still need to check is whether the _800 enum keeps the same ordinals or wire values the SDK sent before. If it does not, the camera would get a different size for the same list row. It is also worth a look that the rows follow the setting_800_* string arrays, since the index-to-name lookup in AppCameraSettings depends on them.

One edge case stays as it is. A position with no matching branch sends no command, but it is still recorded as the pending index, as the comment in the record-size case says. The audio change does not touch that. For audio, the risk is a failed response: if the command errors, case 2007 never runs, so neither the stored value nor the switch should move. I should check that the switch does not keep the user's tap in that situation. That is outside this fix, though.

A test should set different values for date-print and audio in preferences, open the screen, and assert that the videotape switch matches audio and the timestamp switch matches date-print. It should then simulate a successful 2007 response with movieAudioEnabled opposite to the date-print flag and assert that the switch follows audio. A second test could check that choosing record size rows 0 to 2 and live view rows 0 to 1 passes the expected _800 constants to SpSdk.